ContentWrapper reruns its composable through X0.d_2.u for kind 0. It cannot be handed to code that expects the G1.e_2 two-argument callback, so that code cannot use it as-is. The welcome step should render from the named VeldebexUtils composable, and the wrapper should be accepted wherever a G1.e_2 is required.

Today ContentWrapper implements only Function2Lambda. For kind 0 it ORs bit 1 into $$changed, passes that through ComposerHelper.updateChangedFlags, and calls X0.d_2.u with the captured theme. Any other kind goes to AppScreen.VersionFooter. Sibling wrappers such as FormContent and RecomposeScreen are moving to named VeldebexUtils entry points. FormContent also gains G1.e_2 by forwarding g(composer, changed) to invoke. I'll do the same here.

Adding a forwarding g method keeps invoke as the single code path, so both interfaces behave identically. That is simpler than an adapter object at each call site. The kind 0 call becomes VeldebexUtils.welcomeStep(theme, composer, flags), with the same flag handling as before. The default branch stays as it is.

I still need to check that welcomeStep exists with a matching (Language, composer, int) signature, and that call sites passing this wrapper where a G1.e_2 is expected now compile. A test should pin down that g and invoke give the same result for both kinds, and that bit 1 is always set on the flags passed on.